Loading grouped seances for an event is broken: the API layer has been reworked, the old client call path no longer exists, and the grouped response now exposes its venue groups under a different field name. Seance loading should work again with the current API, and groups should still be sorted by date.

Right now the task builds an EventSeancesGroupRequest with the id, filter, "2" and a cache key derived from mode. It sends it through api.client.request, casts the result to ResponseEventGroupedSeances, and reads response.groups. Each group is then treated as a VenueEntry, and its events are sorted with EventFilter.BY_DATE. The API object now probably sends requests through api.request.execute with the same request-and-class signature, and the response class probably names the grouped list seances instead of groups. So this call site no longer matches either one.

I'm keeping the fix narrow. I switch the call to api.request.execute and read response.seances, and I leave the request construction, the cast and the per-group sort alone. I still need to check that seances holds VenueEntry elements with an events list, because otherwise the cast in the sort loop fails at runtime. I also need to confirm whether seances can be null on an empty response. Other callers of api.client probably need the same update. A test should feed a grouped response and check that groups come back with their events in date order.